The profile-loading presenter in `app.network.callbacks` is built on network types whose names are unclear: `d_2`, `b_2`, `a0_2`, a helper `e_2.g(...)`, and fields such as `.b`, `.c` and `.a.r`. It also fetches its service from an `ApiClient` in a different package than the sibling presenters now use. This makes it hard to read and out of step with the rest of the networking layer.

The presenter should use the standard Retrofit call, callback and response types and the shared API client. It should also report a loaded profile through the view's current callback name. Its observable behaviour must stay the same.

Today `loadProfile` calls `ApiClient.getApiService().getProfile()` and passes the result to `z(...)` with an anonymous `d_2<GetProfileResponse>`. Its `a` override shows a fixed connection message with code "500". Its `b` override has two paths:
- It first gates on `e_2.g(call, "call", apiResponse, "response")`.
- On success it reads `apiResponse.b!!`, switches on `responseCode`, and falls back to `apiResponse.a.r` in the `else` branch.
- Otherwise it parses `apiResponse.c?.h()` through `JsonCatchParser`.

Those names say nothing about what they are. Read in context, they correspond to Retrofit's `enqueue`, `Callback`, `onFailure`/`onResponse`, `isSuccessful`, `body()`, `raw().message`, `errorBody()` and `string()`. The presenters around this one (`MyCvPresenter`, `RegisterPresenter`) are moving to exactly those types and to `app.network.ApiClient.getService()`, and `MyJobsCallback` is moving to those types. So I'll do the same here rather than wrap the unclear types in a local adapter, which would only keep two vocabularies alive.

The mapping has to preserve semantics carefully:
- The success test becomes `apiResponse.isSuccessful`.
- The body is still force-unwrapped. A 2xx reply with an empty body will throw, just as it does now.
- The error path still shows nothing when `errorBody()` is null.
- `string()` consumes the error body, and it is read only once here.
- The `else` branch now shows `raw().message`, the HTTP reason phrase, which can be empty. It is still passed with "500".
- The `!!` on `view` is untouched, so a view cleared before the reply arrives still crashes, as the class comment warns.

The view call for code "1" becomes `onProfileLoaded`. `PhoneEditCallback` still needs a look to confirm it declares that method and no longer needs `showProfile`. I'll also update the comment that still mentions `showProfile`.

Tests should pin down the following:
- A 2xx response with code "1" reaches `onProfileLoaded` with the same response object.
- Codes "-1" and "1001" forward the server's message and code.
- An unmatched code shows the raw HTTP message with "500".
- A non-2xx response with an error body passes the parsed text with "500", and one without an error body shows nothing.
- `onFailure` yields the fixed connection message with "500".